The cached string value can be read from other threads while a background refresh updates it, so readers may see a stale value, a stale missed-refresh flag or a stale last exception. These three fields should be visible promptly to every thread.

CachedStringValue keeps the cached string in itsValue, the missed-refresh flag in itsLastRefreshMissed, and the most recent failure in itsLastException. They are plain fields, and a refresh probably writes them on one thread while callers read them on others. Without a happens-before edge, the Java memory model lets a reader keep an old string or miss a new exception. Making these three fields volatile gives each write prompt visibility. Each field is one reference or boolean that is written and read as a unit, so that is enough. I do not add synchronized accessors: that would make every read pay for a lock just to publish single fields.

The limit is that volatile does not make the three fields agree with each other. A reader may see a new value alongside an old exception. I still need to check whether any caller depends on them being consistent. I leave itIsRefreshing and itsLastRefresh alone here, and I still need to check that they are only touched under whatever guard the refresh logic already uses. A deterministic test for visibility is hard to write. The most I can pin down is a stress test: one thread refreshes, and another polls until it sees the new value within a timeout.